Two helpers in CommonUtils2 have misleading parameter names. In suspendRemove, the RequestWithCallback argument is called `remove`. In skipToGroupEnd, the Applier argument is called `anchors`. Readers take them for something they are not. Rename both parameters to match what they hold, with no change in behaviour.

In suspendRemove, the parameter named `remove` is really the object that performs `requestWithCallback(key)`. Its callback checks `(it as SqlStatement).isDone()`. Calling it `remove` makes the body read as if the operation were being passed in. In skipToGroupEnd, the `Applier<Any?>` is named `anchors`, though it has nothing to do with anchors. It is only used to call `up()` when `writer.isNode(writer.parent)` holds while the loop walks out of groups. Calling it `applier` is standard and removes the confusion. I'll use `requester` for the first.

This is a pure rename. The loop conditions, the `up()` call and `endGroup()` stay exactly as they are. Java has no named arguments, so Java callers are unaffected. The risk is Kotlin callers that use named arguments such as `remove =` or `anchors =`. Those would break, so I still need to search the project for them. No new test is needed. Existing tests for both functions should pass unchanged.